The micro-course creation screen no longer builds. It still extends a base activity with unclear one-letter members for the layout id, the binding accessor and the toast helper, and it refers to binding fields and a binding setter that probably no longer match its layout. It also calls the media config factory by an old name. The screen needs to compile again against the current base activity, binding and helpers, and keep behaving exactly as it does now: creating a course, picking or recording a video, previewing it, and leaving the preview with the back key.

Right now CreateTinyCourseActivity extends `d_2<MicroLessonCreateBindingBase>`. It overrides `k()` to return `R.layout.fragment_create_tiny_course`, reaches every view through `n()`, and reports problems through `m(...)`. None of these names says what it does. The rest of the code base now uses descriptive names. PictureUtilActivity, for example, calls `showToast` where it used to call `showHint`. So this activity is the part left behind, and it fails to build.

The fix is to move it onto `DataBindingActivity` and rename each use. The layout override becomes `getLayoutId()`, each `n()` becomes `getBinding()`, and each `m(...)` becomes `showToast(...)`. I'm keeping every message string exactly as it is, including the Chinese texts for an empty course name, a missing video, a missing local file and a bad track, and the empty strings. Only the call changes. I also considered adding thin `k`/`n`/`m` shims to the new base so this file stays untouched. I'm not doing that, because it would keep the unreadable names alive in the base class, which is what I'm trying to remove.

The binding references need more care. They have to match what data binding generates for `fragment_create_tiny_course`, so I'll check each one against the layout ids and variable name. As I understand the mapping, `setVideo` becomes `setVideoCrop`, `createTinyCourse` becomes `emptyImage`, `courseName` becomes `name`, `playButton` becomes `play`, `playIcon` becomes `playHint1`, `closePreview` becomes `playBack`, `videoView` becomes `playerView`, and `previewLayout` becomes `playerContainer`. `delete`, `video`, `save` and `contentLayout` keep their names. A wrong mapping would still compile if the target happened to be another view of the same type, so I'll confirm each id in the XML rather than trust the names. This matters most for the click listener now set on `emptyImage`, and for the name field read in both `saveTinyCourse` and the upload step that builds `WkUploadTestBankBean`.

A few things outside the binding need to change too. `MediaConfig.create` becomes `MediaConfig.createConfig` in the camera branch of `pickVideo`. The arguments stay the same: "video", 1500 * 1000, 30, 5 * 1000 and 600 * 1000, with request code 112. RouteNavigator has to call `CreateTinyCourseActivity.start(context)` instead of `start4`, so I'll check that the static starter in this class carries that name. The track check in `onActivityResult` depends on `VideoTrackUtils.getTrackTypes`. That is a Kotlin object, so it needs `@JvmStatic` to be callable from here. It returns 1 for audio, 2 for video and 3 for anything else, which fits the existing rule that rejects a file with any type above 2. That loop sits inside a try whose catch is empty, and I'm leaving that structure as it is.

The preview flow has to keep its behaviour after the renames. Opening a preview sets a `MediaController` anchored on the player view, shows `playerContainer` and hides `contentLayout`. The back arrow and `onBackPressed` both undo that and stop playback. `onBackPressed` falls through to `super` only when the container is not visible. `onDestroy` still cancels the upload task, clears the disposables and suspends the player. `adjustPreviewSize` still fits the player's layout params to the screen aspect ratio.

For tests, the main check is that the module compiles and the activity inflates the right layout. Past that, I want an instrumented check for three things. Tapping the play button or the play hint shows the player container and hides the content layout. Pressing back while the preview is open restores the content and does not finish the activity. Saving with an empty name shows the empty-name toast and does not start an upload. I'd also like a small unit test of `getTrackTypes` on a sample file, to pin the 1/2/3 mapping that the rejection rule relies on.